The class that decodes event attachments is called SharedSentinel, a name that says nothing about its job of reading an event's title, time and place. Anyone reading the chat's event rendering or the send-event job can't tell what it does. Give it a name that describes event decoding.

At present renderEvent remembers a decoded value keyed on message.id and whether body is null. It calls body.withBytes(SharedSentinel::decode) inside runCatching, so a throw becomes null. decode returns a Triple of title, epoch-millis time and place, or null when the bytes are unreadable. The behaviour is fine. The problem is the name: SharedSentinel reads like an identity marker, and its INSTANCE comment about identity-only equality adds to that. I'm renaming the class to EventCodec rather than adding a wrapper that delegates to it, because a wrapper would leave the misleading name in place and give the same job two names.

The class keeps its package, so the import in this file moves to app.attachments.EventCodec and the method reference changes with it. In the class itself, INSTANCE and the class literal passed to FunctionDispatcher must also change. The SendEventJob doc comment needs updating too. Any other references should be found by a project-wide search. A test should confirm that event messages still decode and render the same, and that malformed bytes still come back as null.